The BYOK screen code is hard to read. In the top bar, the status pill's border is written with a fully qualified BorderStroke type rather than an imported one, unlike the rest of the file. The surrounding BYOK composables need the same kind of readability cleanup, without any change in behavior.

In ByokTopBar, the pill Surface sets its border with androidx.compose.foundation.BorderStroke(1.dp, tone.border), spelled out in full. Other foundation types in the file, such as background and the layout classes, come in through imports from androidx.compose.foundation. The inline package path is noise. It also makes the file look as if it needs to avoid a name clash, and I don't think it does. My fix is to add an import for BorderStroke and use the short name. The stroke keeps the same 1.dp width and tone.border color, so rendering does not change.

The sibling singleton objects are getting the same treatment: clearer names, less verbose Modifier/Color Companion calls, and a narrower @Suppress. Those are separate edits. I should check that nothing else in this file already imports a different BorderStroke. A behavioral test isn't really needed here, because compiling the file and running a quick visual check of the pill border should be enough.